Key columns and cell values are numbered by visible column today, so hiding or reordering columns changes which data a number refers to. Setting the key column after the key column is hidden picks the wrong column or fails. Keys and values should follow the data's field order, whatever the table shows.

Right now TableViewModel.getValueAt(row, int) turns a visible column index into an identifier through getColumnAt. addKeyColumn stores the identifier of the visible column at that index at the time of the call. So a key only works if it is set before its column is hidden. After setColumnInvisible, index 2 probably no longer resolves, or it points at a different column. I could keep storing identifiers and look them up some other way. But the API gives callers indices, and the only index that does not move is the position in the data. So keyColumns should hold data indices as Integers. getValueAt(row, int) becomes abstract and is numbered by data column. DefaultTableViewModel reads by data position, and the String overload delegates with indexOfColumnName + 1. An unknown name then gives 0 and returns null.

setValueAt also writes by data position and pads short rows. ReconstructedTableModel needs a trivial getValueAt(int, int). A visible column must still map to a real data column, so DefaultTableViewModel.addColumn should refuse unknown identifiers. Any other callers that still pass visible indices to getValueAt or setValueAt need a look. The test should set the key after hiding LOCID. It should check that getColumnName(1) is the visible LOCTX, that getValueAt(2, 2) gives Zurich by data index, and that the row key comes from data column 1.